Updating a match scorer or adding a new official does not work reliably. The server replies to these calls in the same shape as other match endpoints, but the app reads those replies as a generic status reply. As a result the success check in the add-official screen can fail even when the server accepted the change, so the toast, refresh event and close step may not happen. In the same way, user search and official-match lookups expect a search model that does not fit the user list the server returns. Each of these replies should be read into a model that matches its real shape, so the screens act on real success and show real results.

Today the request class picks a model type per tag by switching on a string. "update_scorer" and "ADD_OFFICIAL_NEW" parse into StatusResponse. "getmatchofflicial" and "search_user_query_tag" parse into UserSearchResponse. AddOfficialFragment casts the "update_scorer" response to StatusResponse and compares "1" to getStatus() as a string. My understanding is that these endpoints return the shape that MatchPromo already models, which is used for nearby tags, and a user list that UserListResponse describes. The fragment already imports UserListResponse. If the model and the payload differ, the success branch probably never runs even when the server accepted the change.

The fix is to point each tag at the model that fits its payload and not to add a new wrapper class. MatchPromo sits right next to these cases for match-related calls, and UserListResponse is already the list type the fragment uses. The fragment has to change in step with this. It must cast to MatchPromo, and because that getStatus() appears to return an Integer, it should compare with Integer.valueOf(1).equals(...) so a null status does not throw. Once nothing in the fragment uses the StatusResponse import, that import goes. Whatever handles "ADD_OFFICIAL_NEW", "getmatchofflicial" and "search_user_query_tag" still casts to the old types somewhere, and those callers need a look and the same update. Otherwise a ClassCastException will replace the silent failure.

A test should feed a sample "update_scorer" body through the parse switch and assert that it yields a MatchPromo whose status equals 1 and whose message comes through. It should also check that the search tags yield a UserListResponse with its list filled in. A body with a missing status should leave the fragment showing no success toast and should not crash.